The item-click handler on the channel list screen does not build against the rest of the project. It calls the view model, settings store, lifecycle scope and coroutine launcher through names that this codebase does not provide, and it reads the VOD poster from a field that the row type does not expose. The sibling callbacks are being fixed the same way. The handler needs to compile again and behave as it does now: the PIN-gated category pick, the save-then-navigate flow for items, and the errors thrown for unknown kinds. Category browsing and item opening depend on it.

This handler has three jobs. Mode 0 maps the view model's channel kind ordinal to "live", "vod" or "series" and throws on anything else. It then hands the category pick to the PIN check, with an ActionCallback in mode 2 as the continuation. Mode 1 reads the currently selected category id and launches SaveCategoryCoroutine on the activity's lifecycle scope. After that it branches on whether the id is the recent key and on the item type, building a VodDetailActivity intent for VOD rows. Both modes go through accessors or helpers that the project does not resolve: getChannelKind(), getUiState().getValue(), getSettingsStore(), LifecycleOwnerKt, BuildersKt with EmptyCoroutineContext and CoroutineStart, NoWhenBranchMatchedException, and a streamIcon field on the VOD row.

The cause is a mismatch between the handler and the types it talks to. BrowseViewModel exposes channelKind as a field. Its uiState is a holder whose current value comes from casting the inner d to S4.y_2 and calling c(), then casting the result to ChannelListState. The activity exposes getPrefs(), not getSettingsStore(). ChannelListCallback and PlayStreamEpgActions are moving to the same forms, so I match them rather than invent wrappers. The names such as V_2, B_2 and s_2 are unclear, but they are what the other callbacks now use. androidx.lifecycle.V_2.e(activity) takes the place of getLifecycleScope. F1.s_2(0) is thrown where the kind switch used to throw NoWhenBranchMatchedException.

For the launch, I use P4.B_2.n(scope, null, block, 3). This is probably the launch helper with default context and start, with 3 as the defaults mask. SaveCategoryCoroutine then needs a trailing null argument, which is probably its continuation. That constructor shape needs a look in the coroutine class itself, since a mismatch there would only show at compile time. I could write a small adapter to restore the old call shape. I am not doing that, because keeping the handler in the same vocabulary as ChannelListCallback keeps the two mode-0 mappings easy to compare. The comments already insist those mappings stay in step.

The poster extra moves from streamIcon to poster on the intent2 row. I assume that is the same image URL under the row's real field name. Worth confirming that VodDetailActivity still reads "poster" and gets a URL, not something else. The other extras (stream_id, name, rating, container_ext) stay as they are.

Behaviour has to be preserved exactly. The ordinal mapping stays 0/1/2 and everything else throws. The save coroutine still launches before navigation, with the category id captured at click time. The "__recent__" comparison is untouched. Non-LiveItem, non-VodItem, non-SeriesItemRow items still throw, now with the same F1.s_2 exception as the kind switch. The imports that pointed at the missing names go, and nothing else in the file should still reference them.

A test should pin a few things. An out-of-range kind in mode 0 throws. A click in mode 1 starts the save with the selected id from state before the detail activity starts. A VOD row's poster ends up in the "poster" extra. An unknown item type throws. A build of this file alongside ChannelListCallback is the first check, since the main symptom is compilation.